The file list adapter carries some dead weight. In the bind path, a local alias of the shared executor exists only to submit the APK-icon and album-art loading tasks. In the row holder, a layout lookup is assigned to a local variable that nothing ever reads. Two imports are left over for these. Please remove the clutter so the adapter reads cleanly and lint stops flagging unused code. Row binding, icon placeholders and background icon loading must behave exactly as before.

In onBindViewHolder, the adapter copies the executor field into a local ExecutorService named es. It uses es twice: once to submit an ApkIconTask for ".apk" files, and once to submit an AlbumArtTask for audio files. The Future from each submit goes into holder.loadTask. The local adds nothing. It is assigned once and never changes, and the field could be used directly. Its only effect is that the ExecutorService import is needed. Separately, the ViewHolder constructor finds R.id.rowbg and stores it in a RelativeLayout local that is never read, which is the only reason the RelativeLayout import exists.

My plan is to submit both tasks on executor itself and drop the es local and its import. I also drop the rowbg lookup and the RelativeLayout import. Tasks still go to the same executor and still land in holder.loadTask, so the code that cancels a holder's task keeps working. Re-binding a recycled row, including the Glide clear and the placeholder icon set before submit, also works as before. Dropping findViewById for rowbg has no side effect, since the result was never used.

Before I delete the imports, I need to check that ExecutorService and RelativeLayout are not used anywhere else in the file. executor appears to be a ThreadPoolExecutor given the imports, but I should confirm its declared type still allows submit returning a Future. No existing test should change. A quick manual check that APK and audio rows still get their loaded icons is enough.